Two problems exist in the publish SQLite helper. When opening the database itself fails, the error handlers call close on a handle that was never set, so a failed open becomes a crash instead of being swallowed. The cleanup of old roster rows also drifts: each call moves its cutoff six more days into the past, so repeat calls delete less and less. The wanted behaviour is that a failed open degrades quietly and each cleanup removes exactly the rows dated six or more days ago.

In both read paths, `db` starts out null and is assigned inside the try. If the call that opens it throws, the `SQLiteException` and `Exception` handlers both run `db.close()` on null, and that raises a NullPointerException out of the handler. I'll guard each close with a null check rather than restructure the methods. The handlers only call `e.toString()`, so callers already expect failures to be swallowed, and the guard keeps that contract. `deleteAllData` calls `cc.add(Calendar.DATE, -6)` on the shared `cc` field and never resets it. The first call gets the right cutoff. Each later call on the same helper moves it back another six days. I'll set `cc = Calendar.getInstance()` right before the subtraction so the cutoff is always taken from now.

A local Calendar would also work. Reassigning the field matches how the notification helper's `deleteall` handles its own `cc`, though. While I'm here, I'll build the statement from `TABLE_NAME` instead of the literal `executing_roster_list`, so it stays tied to the table the helper creates. I still need to check that `TABLE_NAME` really is that table. I'll also close the writable handle after the delete, since nothing else in the method releases it. The text comparison still relies on yyyy/MM/dd ordering. A test should call `deleteAllData` twice and show that rows exactly six days old are removed both times, and it should show that a failing open no longer throws from the handlers.